The string resource helpers have moved out of the app.resources package, so this badge lambda no longer compiles. The cloud icon inside the badge should still get its content description: a numbered one when the count is positive, a plain one otherwise.

Right now BadgeContentLambda imports StringResourcesKt from app.resources and calls stringResource in two places. With a positive count it calls stringResource with R.string.cloud_11 and the boxed count. At zero or below it calls stringResource with R.string.cloud_12. The tint also switches, between colorScheme.error and colorScheme.neutral. That package is going away. The other callers I'm touching now import resources.StringResourcesKt, so this file has to follow the relocation too.

For the formatted branch I plan to import StringResourcesKt from the strings package and call its getString with cloud_11 and the count. For the plain cloud_12 branch I'll name resources.StringResourcesKt.stringResource in full, so that the two classes with the same simple name don't clash in one file. Having two helpers in one expression is unusual, so I still need to check that getString gives the same result as the old stringResource when called here, in the middle of composition. The count > 0 boundary, the colour choice, and the composer arguments 0 and 4 stay as they are. A test should pin down three things: a count of 1 produces the numbered description, a count of 0 produces the plain one, and the tint follows the same split.